The video processing task leaks its decoder, encoder and extractor whenever processing does not end the normal way. If the encoder fails to start, or any exception is thrown during setup or the processing loop, the codecs are never stopped or released. Cancelling can also crash with a null pointer when the decoder or encoder was never created or was already released. Codec instances are a limited system resource, so every exit path must release them, and cancellation must not crash whatever state processing is in.

Right now `onCancelled` calls `mDecoder.stopAndRelease()` and `mEncoder.stopVideoRecording()` without checking either, and its own comment admits it assumes `doInBackground` got far enough to create both. If cancellation arrives early, or after the decoder was already released at end of stream, this throws. Inside `doInBackground`, the early return when the encoder fails to start (status `ENCODE_ERROR`) and the catch block (status `APPLY_EFFECT_ERROR`) both leave without releasing anything. The end-of-stream branch releases the decoder and the extractor, but it keeps the `mDecoder` reference, so later cleanup cannot tell that it is already gone.

I want one private helper that stops and releases whatever still exists: the decoder and encoder behind null checks, each set to null afterwards, plus the extractor. I call it on the encoder-start failure path, once after the loop finishes normally, and in the catch block. I also set `mDecoder` to null right after its release at end of stream, so the helper and `onCancelled` skip it. A single helper is better than copying release calls into every branch, because the setup code and the loop exit in several places and the copies would drift apart. `onCancelled` keeps its place for the preview and the folder cleanup, but it guards the codec calls with null checks so that it tolerates codecs the background work already freed.

Some points still need a look. The end-of-stream branch releases the extractor, and the helper then releases it again. I need to confirm that a second release is harmless. I also need to check whether that branch nulls `mEncoder` after stopping it, because otherwise the encoder gets stopped twice. Tests should cover three cases: an encoder start failure, an exception thrown in the middle of the loop, and a cancellation before the codecs exist. In each case every created codec must be released exactly once and nothing may throw.